The Robolectric start test walks through the app's launch screens. It cannot get past screens that need runtime permissions, because nobody grants them. It also trips over intents that leave the app, such as camera or crop requests, which have no component. The walk should behave like a user who allows every requested permission, and it should report and skip outside intents.

Right now `start()` resolves the launcher activity and follows `getNextStartedActivity()` from screen to screen, printing the texts of each one. Two things probably cut the walk short. Any permission the app requests in its manifest is left ungranted, so screens that check permissions behave as if the user refused. The other is implicit intents, for example image capture or crop with a content Uri from the FileProvider, whose authority is being corrected elsewhere. These come back from `getNextStartedActivity()` with a null component, so the loop cannot treat them as app screens. Before launching anything, I read `requestedPermissions` from the package's own PackageInfo with `GET_PERMISSIONS` and pass them all to `shadowOf(app).grantPermissions`. Taking the list from the manifest avoids keeping a hand-written copy in the test. A NameNotFoundException would mean the test setup is broken, so I rethrow it as IllegalStateException. I haven't confirmed that `grantPermissions` accepts a null array, which is what a manifest with no permissions would give, so that needs a look. For outside intents, I keep pulling the next started intent while it has no component, and I log each one as "outside the app". A test should confirm that permission-gated screens now appear and that implicit intents are logged rather than followed.